The response adapters for nested objects, such as the user's channel, each fetch `Adapters.StringAdapter` into a local that is never used. This is dead code that clutters every adapter and misleads readers. Remove it without changing how any JSON is read or written.

In `UserChattersQuery_ResponseAdapter$User`, both `fromJson` and `toJson` assign `Adapters.StringAdapter` to a local `adapter` just before wrapping the Channel adapter in `new ObjectAdapter(channelAdapter, false)`. Nothing reads that local. Null handling for channel goes through skipValue on read and an explicit null write, and the actual work goes through `objectAdapter`. The same unused local sits beside each nested-object wrapper in the Data adapter of this query and in the VideoComments and VideoMoments adapters, including Node, where Details is wrapped with `true`. I am deleting the dead locals rather than making them do something, because nothing calls for a string adapter in these places.

Reading the static field has no side effect that I know of, so the only thing that changes is that the unused variable is gone. Other adapters likely repeat the pattern and are worth a look. A test should round-trip a user with a channel and a user with null channel. It should confirm that "channel" is still always written and that a null is consumed correctly on read.